In ArmorManager.createArmorItem, the local `meta` is reassigned to the pattern-matched `armorMeta` after the trim is set, which is confusing and adds nothing. Tidy it so `meta` is a final local and never reassigned. The item built must stay exactly the same, to keep the method easier to read.

Right now createArmorItem fetches `meta` from the stack and sets the display name and lore on it. Inside `if (meta instanceof ArmorMeta armorMeta)` it sets a redstone/silence trim and then assigns `armorMeta` back to `meta`. The pattern variable is the same object as `meta`, only cast, so that reassignment does nothing. It also forces `meta` to be non-final, even though the neighbouring locals `stack` and `lore` are final. The trim set through `armorMeta` is already on the meta object that gets used later, so I can drop the assignment and declare `meta` final.

There is no edge case to handle. A material whose meta is not ArmorMeta skips the block just as before. Any later code in the method that reads `meta`, such as tag writing or `setItemMeta`, sees the same object either way, but I should confirm it never reassigns `meta`, or the final modifier will not compile. A test would build an armor piece and check that the returned item still has the display name, the lore, the piece tag and the REDSTONE/SILENCE trim.